The contact form can get stuck in an endless binding loop. When a form field value such as the placeholder, error, helper, label, prefix or suffix text is pushed into the binding, its two-way listeners write the value back into the view model's LiveData. That rebinds and sets the same value again, over and over. The form never settles, which makes it unusable in the flows that create or edit a person. Setting a field to the value it already holds should cause no further notification or rebind.

Each text setter on the form binding, for example setPlaceholderText, setErrorText and setSuffixText, follows the same order. It stores the new string, ORs its own dirty bit into mDirtyFlags under the lock, notifies its property id, then schedules a pass. Nothing checks whether the value actually changed. So a rebind always looks like a change to the inverse listeners. They write the value back into the view model's LiveData, LiveData re-emits, and the setter runs again with the same string. That is the loop.

The cheapest place to break it is the entry of each setter. If the incoming string equals the stored field, I return before storing, flagging, notifying or scheduling. I use java.util.Objects.equals because any of these values may be null, and null to null must count as unchanged. The other option is to compare inside the inverse listeners or in the view model. That spreads the fix across more places, and a LiveData fed equal values may still emit. One guard per setter is local and matches the setters' shared structure. I add the guard to all six setters, and I put a short comment at the first one saying why.

One edge case is the first binding while the stored field is still null: a null argument then returns early. I think that is harmless, since it is unchanged, but it is worth a look. A test should drive the real form end to end: type names, pick a company and an access group, save, then edit a phone number. It should check that the screen settles and the stored contact carries the expected values.